The console live test presses its buttons by calling performClick on views found by id, even when the view is hidden or covered. A real user can only tap what is on screen, so the test can pass when the flow is broken. The login screen's button and the console's edit button should be pressed only when a user could actually tap them.

Right now ConsoleLiveTest looks up R.id.tv_regiset on the login screen and R.id.iv_console_edit on ConsoleActivity and calls performClick on each. Android runs the click listener whether the view is visible, laid out or covered. So if the console's edit button were hidden, the test would still send action 97 into the room and report success. I'm moving every live test onto one shared helper, UserView.tap, and the teacher and student tests get the same switch. It refuses a tap on a view the user couldn't reach, and it keeps the check in one place so each test doesn't repeat it. The only edits here are the import and swapping the two performClick calls for UserView.tap.

The waits don't change. The room watcher still has to see the console's command with SendBy CONSOLE, then the graffiti board opening. I still need to confirm that both buttons are really visible at the point the test taps them. If the edit button is hidden until the live starts, the tap should fail where performClick used to pass. That failure is exactly what this test should catch.